The forgot-password page reaches its hosting login activity by calling the base fragment's getter method at every use: toolbar setup, style settings, tab text colours, tab border widths, the country-code spinner colour and the forgot-password result callback. Other pages, such as the cellphone registry page, are moving to read the host as a property instead. The forgot-password page should follow the same convention, so the fragments read consistently and later cleanup is simpler. Behaviour must not change: when the host is missing or is not the login activity, every one of these paths still falls back to its defaults or does nothing.

Today ForgotPasswordFragment calls getParentActivity() from BaseFragment at many points. That function is activity cast with as? to LoginLibraryMainActivity, so it returns null both when the fragment is detached and when some other activity hosts it. Every call site already handles that null. setStyleSetting returns early. The tab text colour, border width and country-code colour lookups fall back through the elvis operator to library colour and dimen resources. notifyForgotPasswordResult simply skips the listener. The toolbar setup passes whatever it gets straight into LoginLibraryCommandMethod.setToolbar.

What I want is for this page to read the host the same way RegistryCellphoneFragment is starting to, through a property on BaseFragment. Kotlin will not let me declare a property named parentActivity next to the existing function, though. Its getter would compile to getParentActivity() on the JVM, which is exactly the signature the function already has. I therefore give the getter a distinct JVM name, parentActivityProperty, and have it delegate to getParentActivity(). The cast then lives in one place and the two can never disagree.

I considered removing getParentActivity() and keeping only the property. I am not doing that. FlowSuccessFragment still calls the function in its complete-button handler, and there may be Java callers I would have to check first. Keeping the function and layering the property on top lets each page move over on its own schedule with no risk to the ones I leave alone. Copying the cast into a second place was also an option, but that invites drift, so delegating is the better choice.

In this file the work is mechanical. Every getParentActivity() becomes parentActivity, and each safe call and elvis fallback stays exactly as it is. That covers the toolbar call, setStyleSetting, the unselected-colour setup in the tab loop, all three border-width branches (first child, last child and the middle ones), onTabReselected, onTabUnselected, onTabSelected, the spinner view colour and notifyForgotPasswordResult. The returned value and its nullability are identical, so the null cases behave as before. A missing style setting still leaves the XML styling in place. A default style setting still returns early. A missing listener chain still results in no callback. Alongside this, RegistryCellphoneFragment gets the same replacement, including its AppCompatActivity cast for the toolbar. FlowSuccessFragment's comment claims that loginBy receives a null module when the activity is gone, but the let block means loginBy is simply never called. I am rewording that comment to say no login starts.

Edge cases are the ones the call sites already cover. The page can be shown inside an activity that is not LoginLibraryMainActivity, or after detachment. The unselected and selected colour lookups can also run before the style setting exists. In every one of these the lookup yields null, just as it did with the function, so nothing new is reachable.

There is no behaviour to assert that is new, so tests should pin down that nothing moved. Hosting the fragment in a plain activity should still apply the default selected and unselected tab colours and the default border width. Hosting it in the login activity with a custom style setting should still apply that setting's colours. A forgot-password result should reach onForgotPasswordComplete with the same login type, success flag and error code when a listener is registered, and should be dropped quietly when the fragment has no host. A compile-level check that Java code can still call getParentActivity() is also worth having.